The photo picker code in the single-frame editor calls its two picker libraries through short, unclear names such as `c_2.a(...)`, `a_2`, and setters like `creator.c(false)` or `creator.b("All")`. Nobody can tell from reading it which option is being set. The same pattern appears in the other screens that open the picker and in the picker callback. I want every one of these calls written against the libraries' real public class and method names. The picker must behave exactly as it does now. That makes the code readable, lets us build against the published libraries, and makes later changes to the picker options safe.

Today `hasStoragePermission` returns `pl.aprilapps.easyphotopicker.c_2.a(this)`. `openImagePicker` builds a `FishBun` with a `com.sangcomz.fishbun.a.a.a.a_2` image adapter in one of three branches, keyed on `Build.VERSION.SDK_INT < 16` and the storage check. Only the middle branch can return early, when `c_2.a(this, 1)` is true. After that, a `FishBunCreator` is configured through a run of one-letter overloads and started with `creator.a()`. In `onActivityResult`, a `RESULT_OK` result is handed to `c_2.a(requestCode, resultCode, data, this, new PickerCallback(this))`. All of it works, but the names hide the intent. `c(false)`, `c(1)` and `c("Do not select more then one")` are three different options that share one letter and differ only by argument type.

The fix is to move to the libraries' public surface. The adapter becomes `GlideAdapter` and the helper class becomes `EasyImage`. Result dispatch goes through `EasyImage.handleActivityResult`. The creator calls become their named setters. The two permission-related calls, `EasyImage.a(this)` and `EasyImage.a(this, 1)`, keep their short method names on the renamed class. I leave them as they are for now, and they still need a look to confirm what they actually check.

The risky part is mapping each overload to the right setter by argument type and position, so I'll go through the calls in order:
- `c(false)` becomes `setIsUseDetailView(false)`.
- `b(1)` becomes `setMaxCount(1)` and `c(1)` becomes `setMinCount(1)`.
- `d(4)` becomes `setPickerSpanCount(4)`.
- The three-argument `a(...)` becomes `setActionBarColor`, and `a(Color.parseColor("#ffffff"))` becomes `setActionBarTitleColor`.
- `a(2, 4)` becomes `setAlbumSpanCount`.
- The boolean calls `a(false)`, `b(false)` and `d(false)` become `setButtonInAlbumActivity`, `setCamera` and `setReachLimitAutomaticClose`.
- `b("All")` becomes `setAllViewTitle` and `a("Image Library")` becomes `setActionBarTitle`.
- The two message strings go to `textOnImagesSelectionLimitReached` and `textOnNothingSelected`.
- `a()` becomes `startAlbum()`.

I keep the call order and every literal value unchanged, so the picker still allows exactly one image with the camera off.

The comment already says all three branches build the same picker. Collapsing them into one is tempting. I won't do it here, because I want this change to be a pure rename with no control-flow difference. The early return in the permission branch must stay exactly where it is. Folding the branches would make it easy to reorder the permission checks by accident, and that is a separate cleanup.

This can't land alone. `PickerCallback` extends the short-named callback base today and overrides three `a(...)` methods. It has to extend `DefaultCallback` and override `onImagePickerError`, `onImagesPicked` and `onCanceled`, typed on `EasyImage.ImageSource`. The cancel path needs `EasyImage.lastlyTakenButCanceledPhoto` to clean up the camera file. The dual-frame editor has the same picker block and the same result dispatch through `PickerResultListener`, which probably needs the same base-class change. The frame-grid screen configures the picker through `com.sangcomz.fishbun.d_2`/`e_2` and needs the matching `FishBun.with`/`FishBunCreator` form. The build dependencies should also be checked so that these public names resolve.

For verification, a test or manual check should confirm several things:
- The picker opens with max and min count 1, four picker columns, album span 2 and 4, no camera, and the "All" and "Image Library" titles.
- Picking one image sets `imageUri` through the callback.
- Cancelling a camera capture deletes the leftover file.
- When the permission branch's check returns true, no picker is started.
- A non-OK result never reaches the callback, while the gallery icon is still reset to `unselectedgallery` either way.